The job test for the settings tab only proves that two screens open: the notification categories and the league/team choice that come from the server's push settings. The tab also leads to notification sounds, a dark mode choice and the privacy pages, and nothing checks that these still open or work. Extend the job so a user's trip through these screens is covered, including confirming that choosing Dark is actually remembered.

Right now settingsOpensItsScreens launches the app, opens the notification categories and then the league choice. It taps "Brasil" and asserts that the teams list contains Liga Serra, Atlético Serra, Esporte Litoral, Copa do Vale and Real Cerrado. That is where it stops. The other entries on the settings tab (sounds, dark mode, privacy) have no coverage, so a broken route to any of them would pass unnoticed.

I will keep the test as one walk through the tab rather than splitting it into separate classes. It already holds the settled app. From the teams list I press back twice through the activity's onBackPressedDispatcher, settling after each press, to get back to settings. Then I open "Notification sounds" and check for "App sound", "Sound 1", "System sound" and "Classic sounds". For dark mode, just seeing the screen is not enough. After tapping "Dark" I read the shared preferences file "ta4PrefFile" and assert that PREF_ITEM_DARK_MODE is 2, the value the activity's theme follows. That needs assertEquals imported. I probably also need to check that pressing back after the choice returns to the settings list and does not close anything if the activity recreates for the theme change.

"Privacy policy" may sit below the fold, so I scroll to it before tapping. Then I expect "Privacy statement" and "Privacy settings for ads". Finally, the doc comment on Job 8 should name the new screens. The deep-link tests for a live day and a teams settings link belong with the push jobs, in their own file.